VideoModel still depends on the in-house ItemTypeEntity and MarqueeItem interfaces and the StringUtil helper. We want it to plug directly into the BaseRecyclerViewAdapterHelper multi-type adapters and the sunfusheng MarqueeView, so feed items can be handed to those libraries as-is. Item typing from contFlag and the Parcelable behaviour must stay exactly as they are.

Today VideoModel implements ItemTypeEntity, Parcelable and MarqueeItem, with ItemTypeEntity and MarqueeItem from unnamed. Its item-type getter treats an empty or null contFlag as "0", writes that back into the field, and then parses it with Integer.parseInt, so a value like "a" still throws NumberFormatException. To move to the library adapters and the marquee view, the class has to implement com.chad.library's MultiItemEntity and sunfusheng's IMarqueeItem. Keeping the old interfaces and adding the library ones next to them would be possible, but it leaves two parallel contracts. Swapping them cleanly is simpler, provided the method names these library interfaces expect match the ones the class already provides; I still need to check that.

The helper moves from StringUtil.isEmpty to StringUtils.isNullOrEmpty. I have to confirm that it also returns true for null, because otherwise null would reach parseInt. Callers that cast to ItemTypeEntity or MarqueeItem, and the build dependencies, probably need updating as well. A test should pin that null and "" yield 0 and set contFlag to "0", that numeric strings parse, and that non-numeric text still throws.